The view models that load data (home, market, trade pair) still override `hasDataAlready` and `hasDataReload` as functions. They no longer line up with `BaseLoadDataViewModel`, which now exposes these as read-only properties. Update these view models so they compile against the base class again without changing behavior.

In HomeViewModel, `hasDataAlready()` returns whether `DataHolder.marketSources` is non-empty, and `hasDataReload()` returns true. The refresh failure callback calls `hasDataAlready()` to decide whether to call `loadError()`. MarketViewModel and TradePairViewModel follow the same pattern. TradePairViewModel also reads it into `refresh` before the cache gets filled. Since the base class now declares these as properties, a function override no longer matches anything, and the build breaks.

I'm turning each override into a `val` with a custom getter rather than a stored value. That way `marketSources` is still read fresh on every access, which matters because TradePairViewModel depends on reading it before `handlerHttpMarketSource` runs. Every call site drops its parentheses. The LoginViewModel commands need an explicit `<Any>` type argument for `createObservableCommand`, which I should check against that helper's signature. A test should confirm that the error state shows only when the cache is empty, and that a cached source suppresses it.